The closed-parts "denyed" tab click handler, like its sibling tab listeners, toggles layouts and bottom buttons with bare visibility numbers 0 and 8. Readers have to remember what those numbers mean, and one wrong digit silently shows or hides the wrong panel. I want the visibility states written as Android's named values, with behaviour unchanged.

When the denyed tab is clicked, it marks its own button selected and clears the cancel and finished buttons. It shows the denyed layout and hides the cancel and finished layouts. Of the bottom buttons it shows only the second, then builds a fresh PartClosedDenyedListView. Every setVisibility call passes a literal: 0 for shown and 8 for hidden. Those are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes no runtime behaviour, only intent. I use GONE rather than INVISIBLE because 8 means the hidden views take no space, and I keep that. The tab-button selection and the list rebuild stay as they are.

The class declaration names android.view.View in full, so I need to check that the short name View resolves here. If it doesn't, I add the import, as the upload-error runnable and the info-modify listener need. I apply the same substitution in the cancel and finished closed-tab listeners and in the four "going" tab listeners, so the tab family reads consistently. A test only needs to pin down the outcome: after the click, the denyed layout and button two are VISIBLE and the other layouts and buttons are GONE.